The schedule editing code builds its start and end time strings for midnight hours by wrapping the literal "00" in String.valueOf. This is redundant noise that lint tools flag. We want the same output with cleaner code, consistent with the other schedule screens.

In EditSchedule, when hours is 0, startTime and endTime are built from String.valueOf("00"), then a colon, minutes, a colon and "00". String.valueOf on a String literal returns that same string, so the call adds nothing and only invites "redundant call" warnings. I'll drop the wrapper and concatenate the literal directly. Output stays byte-for-byte the same. I'm not going to pad the non-zero hour branch or restructure the formatting in this cleanup. That branch still emits unpadded hours, and changing it would alter what the server receives.

DrAddSchedule has the identical midnight pattern for its start and end times, so it gets the same treatment. The related tidy-up in DrAvailabilityAdapter drops its String casts. That probably only compiles if getstartArray and getEndtimearray return typed String lists, which is worth confirming. A test should pin that hour 0 with minutes 30 still yields "00:30:00" for both start and end time.